In the double scent mode editor, dragging the duration or concentration slider below its minimum can save a value of zero to the mode. The bar snaps back to 1, but the stored fragrant or density value should never fall below the minimum step of 1.

When a slider moves, the listener checks whether leftValue is below 1.0f and, if so, calls setProgress(1.0f) on the bar. It then computes the stored value from the same local leftValue it already captured. The snap-back changes only the bar, not that local variable. A drag to something like 0.3 therefore rounds to 0, and transformScentDouble or transformScentInt gets 0. The result is written to scentMachModeDTO.fragrant or density. The label reads from the DTO, so it probably shows the bad value too.

I could reassign leftValue or read the progress back from the bar after setProgress. Clamping the rounded integer with coerceAtLeast(1) right before the transform is smaller and doesn't depend on when the bar updates. Values of 1 and above stay as they are. A test should drag each slider to about 0.3 and check that the DTO holds the transform of 1, not 0.